Several local variables in the shop UI class have names that misdescribe what they hold. This makes the prize-granting routine and the drawing code hard to follow. In the prize routine, a one-slot output array is called "inited", and a field that picks the prize category is called "Rare". In drawUI, the selection highlight position is called "playerX/playerY", a row coordinate is called "tempX", and the battle readout stores hit points in variables named "…Hit". I want these renamed to say what they really hold, with no change in behaviour, so later fixes in this class are less error-prone.

The prize-granting code parses field 9 of the selected JJC entry into a variable named Rare, then switches on it. Case 1 grants furnishings, 2 a random item, 3 potions, 4 something with a random level, and 5 pets. That value is a prize kind, not a rarity. The loop in case 2 does read a real rarity through tempRare, so the name Rare sits next to a genuine rarity check and invites confusion. I'll call it kind. The one-element array inited is passed to vecGetSetData as an out-parameter. Every case except 4 then splits its first element on '/' and appends it to PrizeName, so it holds a display name, and name fits. In case 2, itemNum holds an index into nItemData that is passed to addObj, while the separate variable num holds the count. itemId keeps the two apart.

In drawUI, playerX and playerY start at -1 and are set only when the loop reaches the entry equal to nGoodsSel. They are used to draw a blinking marker over the selection, once inside the switch with uiMenu frame 11+tmpX and once after the switch with uiSTRole frame 5 when nUIStatus<2. They have nothing to do with the player character; they are a cursor position, so cursorX and cursorY. In the grid loop, tempX is actually the vertical coordinate: it starts at y+descY, goes up by itemSize per row, and is passed as the y argument to drawUI and drawString, while cellX holds the horizontal one. Calling it cellY pairs it with cellX and removes a real trap, because anyone touching the layout would naturally assume tempX is horizontal.

In the battle replay, nowPetHit and nowMonsterHit read indices 1 and 2 of the int array in nWord. They are divided by PetTotleHp and EnemyTotleHp to size the health bars, so they are current HP values, not hits. nowPetHp and nowMonsterHp say that.

I'm deliberately limiting this to local variables. Fields such as EnemyTotleHp, PetTotleHp and nGoodsSel are either shared state or used elsewhere, so renaming them would widen the change past one method's scope. The stray (byte) casts on itemId and the random index are also left alone, since changing them would alter behaviour, and this work is meant to be purely cosmetic.

The risks are mechanical. Every use must be updated consistently. The -1 sentinel checks on the cursor must keep both coordinates. The new names must not shadow anything already in scope. Neither name, kind, cellY, cursorX nor cursorY, should collide with another local in these methods, and I'll check that each declaration stays in the same block so scoping is unchanged. Java will flag any missed occurrence at compile time, which covers most of the risk.

For verification, behaviour should be identical. Buying each prize kind should still add the same object and show "name X n" in the prize list. The grid should still lay out its rows downward with the cursor marker on the selected cell, in both marker variants. The battle HP bars should still shrink in proportion to the recorded values. A quick manual pass through each nUIStatus branch is enough.